In the join-confirmation and pending-chat navigation routes, two names mislead readers. The remembered coroutine scope is called `scopeCo`. The disposable effect class is called `HoldConfirmationOnDispose`, yet on dispose it releases the held confirmation by passing null. I want names that say what these things are and do, so the route code reads correctly. Behaviour must not change.

Today both routes keep a `rememberCoroutineScope()` result in a local called `scopeCo`. They pass it into private helpers, `joinWith` and `acceptRow`, whose parameter has the same name, and launch work on it. The name is an odd abbreviation and reads backwards. `coroutineScope` is the plain name and matches how the comments already talk about "the composition's scope". Worse, the effect result class `HoldConfirmationOnDispose` calls `pendingChatsViewModel.holdConfirmation(null)` in `dispose()`. That clears the confirmation, so the class name promises the opposite of what it does. Someone reading `DisposableEffect(Unit) { HoldConfirmationOnDispose(dependencies) }` could easily think leaving the screen keeps the confirmation alive. I'm renaming it to `ReleaseConfirmationOnDispose` and leaving the view-model method name alone, since that method both holds and clears depending on its argument.

This is purely a rename, so the logic must stay the same: the early return when nothing is pending, the dispose-time release, and launching on the composition scope. I also need to update the comment above the effect that names the class. The class file is being moved, so I still need to check every import and any other users across the project. Tests need no new assertions. Existing ones referencing the old class name must still compile, and the behaviour that disposing clears the held confirmation should still hold.